Entitlement flags on Pricing are moving behind accessor methods, so the offline Avasthas screen no longer builds: it still reads the Avasthas entitlement as a plain property. It should read it the new way, and the screen should keep behaving exactly as it does now.

When the screen is opened from a push or deep link, it checks the Avasthas entitlement in Pricing. If the entitlement is true, it logs the "PDAvasdhas" event and starts GetAvasthsData. Otherwise the purchase popup opens for this profile and product, and the screen finishes. The same gate is being switched to getter calls in checkModule, SaveChartCallback and the KP fragments. That probably means Pricing now exposes these values only as functions, which Kotlin cannot reach with property syntax. Keeping a property-style alias would hide the change and leave two ways to read the same flag, so I'll call the getter directly, the same way the other call sites do.

Only the expression changes, and the branching stays as it is. I'll also correct the comment above the check so it names the accessor and doesn't go stale. I still need to search this activity for any other reads of Pricing members. A test should cover the push entry in both states. With the entitlement granted, the data fetch runs. Without it, the popup opens and finish() is called.